Our custom list views add headers and footers through `addHeader`/`addFooter`, names that differ from the standard `ListView` calls `addHeaderView`/`addFooterView`. The list widget API is being moved to the standard names, so every screen must call them. The delete-member screen must still show its search header and its non-owner tip footer as before.

In this fragment I inflate `search_header_chooser_white` into `memberListView` and attach a `ShowSearchClickListener` to it. I then add it as a header. The tip view is added as a footer only when `uin` is non-empty and differs from `ownerUin`. A missing uin or the owner gets no tip. After that the `DeleteMemberAdapter` is created and set. The only problem is the method names: the list widget's header and footer calls are probably being renamed to `addHeaderView`/`addFooterView`, and the old calls would stop compiling.

I am renaming the calls rather than keeping old-named aliases on the widget. Many other screens make the same calls, including `ContactFragment`, `QQChooserActivity`, the recent-call fragments and the call-time activities. Aliases would leave two names for one behaviour. I keep the header and footer added before `setAdapter`, because stock `ListView` on older platforms needs that order.

A test should pin down three things. The search header is the first row. The tip footer appears only for a known non-owner. No footer appears when `uin` is empty or equals `ownerUin`.